Page scripts in the game harness cannot call methods on bridged Java objects whose class or method is not public: the call fails with an access error rather than running. Separately, the system permission prompt is quietly dropped from the started-activity loop, which should handle it like any other started intent.

When a page calls into a bridged object, the harness resolves the Method, converts the string arguments (turning them into Integer when the parameter type is int), and runs method.invoke on the target inside a FutureTask on a "JavaBridge" HandlerThread. Reflection enforces Java access rules, so a package-private or nested bridge class fails with IllegalAccessException, which comes back through the FutureTask. A page is not bound by those rules, so I call setAccessible(true) on the method before building the task. I prefer this to requiring every bridge class to be public. A test should have a page call a method on a non-public bridge class and check that the call runs and returns its value.

In the loop over app.getNextStartedActivity(), an ACTION_REQUEST_PERMISSIONS intent currently hits continue. acted is still set to true because the for-update runs, but the intent is never passed to the ours() check or the branch after it. I am taking the special case out so the intent goes through the same handling as any other. answerPermissions probably no longer depends on the skip, but that still needs a look. A test should check that a permission request takes the normal non-ours path.